CallCredentialsHolder only accepts the project's own ChannelHandle and the app.grpc CallOptions. That keeps it off a plain gRPC channel. Callers that already hold an io.grpc ManagedChannel should be able to pass it straight in and get a credentials stub built on standard gRPC types.

Today the constructor takes an Authenticator plus an app.channel.ChannelHandle. It rejects a null authenticator through Intrinsics.checkNotNullParameter before anything else runs, then starts from CallOptions.DEFAULT, which is the app.grpc CallOptions. The StubBuilder that builds on CallCredentialsStub is defined against io.grpc.Channel and io.grpc.CallOptions. So the project-specific channel and options types in this holder no longer line up with it. The cleanest fix is to switch the holder itself: the parameter becomes io.grpc.ManagedChannel, and the import becomes io.grpc.CallOptions. Wrapping or converting a ChannelHandle would keep an extra layer that nothing needs. I keep the parameter name channelHandle so the body stays the same, and the null check on the authenticator stays where it is.

Every caller that builds CallCredentialsHolder still needs a look, since each one probably passes a ChannelHandle today and must hand over the ManagedChannel instead. A test should build the holder with an in-process ManagedChannel and check that credentials is a usable stub. It should also check that a null authenticator still fails before any stub is created.